When the third-party pay request comes back with a result code other than 0 or 4, the user only sees a toast with the server message. The payment flow then stays open with no result, so the caller never learns it ended. Separately, building the error checks can crash when there is no payment info. Failed requests should close the flow cleanly, and a missing payment info should not crash.

In the response handler, after dismissProgressBar, resultCode 0 launches the third-party app using thirdInfo.payUrl. Code 4 reports success through onResult(0). Every other code just calls CommonUtil.showToast(response.resultMessage) and returns. That leaves the flow hanging: the callback is never told, and the host screen probably stays open. I want that branch to also call cancelCallBackAndFinish() right after the toast. That is the existing path for notifying cancellation and tearing down, so I don't need a new result code or a new way to exit. I should check that it is safe to call here with the progress bar already dismissed.

In the error-check setup, ParamsErrorCheck already receives paymentInfo, which may be null. The AppInstallErrorCheck argument, however, dereferences paymentInfo.payType directly. I'll guard it so a null paymentInfo yields false rather than an exception, and leave ParamsErrorCheck to report the bad params. I'll also update the comment so it says other codes cancel the flow.

Tests should cover three things. A non-0, non-4 code shows the message and triggers the cancel callback and finish. Code 4 still reports success without launching. Constructing the checks with null paymentInfo does not throw.